Cash in by voucher has no end-to-end test. The flow goes from the voucher form through checkout and the confirm screen, then the check stand PIN, then the success screen. Such a test needs the same nav-host settling and keypad helpers that the B2C pocket money job test already has. Those helpers are private and tied to CommonCheckStandActivity, so a test in the cash module cannot reuse them.

In B2CPocketMoneyJobTest, `settle` is private and accepts only a CommonCheckStandActivity. It runs the stand's posted steps, letting the clock move on, until the nav host shows the requested screen, and it gives up after about 20 seconds. `key` is also private. It searches a view tree for the Button whose text matches. The new cash-by-voucher test has to drive CashInCheckStandActivity through the same steps, so I am making both helpers public. I am also widening `settle`'s parameter to BaseCheckStandActivity, which CashInCheckStandActivity extends.

The other option is to copy the helpers into the cash test. That would leave two timing loops to keep in step, so I prefer to share one. Widening the parameter only works if nothing in `settle` depends on CommonCheckStandActivity specifically; I still need to check that.

This also means CashInCheckStandActivity must build its own nav host and set `navController` in `initViews`, because otherwise `settle` has no host to watch. The test should confirm that the PIN panel appears, that the redeem call moves the money into the voucher owner's wallet, and that the success screen follows.